On the customer selection screen for dispatching coupons, the filter drawer has mileage range, car model and area fields, but the search request ignores them. A user who narrows the list by mileage gets the same customers as before. The drawer's values should actually filter the results.

Right now the fragment's search call reads the maintenance, insurance, birthday and buy-car date ranges plus the four search-box positions, and passes only those to SelectCustomerViewModel.selectCustomer. The mileage start/end inputs, the car model text and the area text never leave the view, so xzSearchCustomer sees no such keys. I'll extend selectCustomer with mileageBegin, mileageEnd, carSeriesName and lastUpArea. These get sent through setParam, and the fragment passes the text of etMileageStart, etMileageEnd, tvCarModel and tvArea. That fits the existing pattern of reading every filter from the views on each call, so retries keep the filters.

One catch: an EditText's getText().toString() is an empty string, never null. setParam currently only skips null, so untouched fields would go out as empty keys. I'll make it skip empty strings too. What the car model and area text views show when nothing is picked still needs a look, in case it is placeholder text. The test should open the drawer, enter 1000 and 50000, confirm, and assert that the last xzSearchCustomer body contains mileageBegin=1000 and mileageEnd=50000.